When the Google Drive lookup fails with an I/O error, sync does not stop. It goes on to an upload that also fails and shows a "backup failed" toast. It can also carry over a stale "backup exists" flag from an earlier run. The sync should stop cleanly after a failed lookup and upload nothing.

Right now the folder-lookup task in GDriveSync catches IOException, shows a toast, and returns an empty folder ID. onPostExecute then treats that like any other result and continues into the upload path, which fails again against the unreachable Drive. The other problem is isfileexistondrive. It is static, and the only code that touches it in this class sets it to true, so a backup found earlier in the process keeps the flag true for every later sync. I'll make the catch return a distinct sentinel, alongside the existing ACCOUNT_PICKER, AUTHORIZATION and FOLDER_ID_ERROR markers. onPostExecute will recognise it and finish the activity instead of going on. I'll also reset the flag at the start of each lookup and update its javadoc to match.

The existing test in DriveSyncTest currently expects the failed_backup toast. It needs to change to assert that the GDriveSync activity starts nothing further. It should also still check that the last sync date stays 0 and the account name stays empty.